Tests that open forms through the GUI test helpers can load configuration lines, but they cannot supply configuration tables. They also start without the English language texts the logon normally loads. A test of the expense form needs both: tables such as TEACTY, the exchange-rate tables, the per diem rates and the location lists, plus the en_us base and form texts. Without them the form cannot be set up the way the logon and report leave it. The helper should accept named tables with their records and load the real language texts.

Today loadVars builds a single cached configuration row named TEST. It puts the given lines at index 4, clears G.vars, adds the cache and loads the server configuration for en_US. Slot 5, where the tables would go, is left empty, so anything that reads a configuration table gets nothing. Language texts are never loaded, so lookups such as G.gs_q probably fall back to their defaults rather than the en_us texts.

I will keep the varargs-only loadVars as it is for existing callers and make it delegate to a new overload. The overload takes a String[][] where each inner array holds a table name followed by its records. For each table I put the records into a row under that name with t.getRow(name) and store the whole row at index 5. A table given with only its name ends up with an empty record array, since copyOfRange from 1 to 1 is empty. If a name repeats, the later array probably overwrites the earlier one at index 0. Passing plain string arrays keeps the test fixtures readable, as in FormSetup's TABLES. Building GRows in every test would be much harder to read.

For languages I would rather go through G.setLangEx as the logon does than seed text maps by hand. To do that I read server/tables/nlsbase_en_us.tbl and nlsform_en_us.tbl as UTF-8, which assumes the tests run from the project root. I also point G.LANGPRO at a temporary file that is deleted on exit so no real lang.pro gets written, and then call G.langReset. A test should check that a table record loaded through loadVars can be read back from the configuration. It should also check that a form text resolves to its en_us value after loadLanguage.